The template maker's effect picker (the main effect fragment and the per-category item fragment) no longer builds against the reworked shared base fragment, pager adapter, view models and list-dialog item class. Several members it uses are now exposed as Kotlin properties or under new names. The screen has to compile again and behave exactly as before: the same error and empty states, the same jump to the page of the selected effect, and the same music menu actions. This matters because the effect picker is part of the template editing flow.

Today the main effect fragment reaches into its collaborators through Java-style calls. It calls findViewById on the fragment itself to get the status ViewStub. It calls getEffectCates and setEffectCates on the pager adapter, and passes templateMakerViewModel.selectEffectResult into tmEffectMainViewModel through a setter. In the music menu it switches on item.id. The item fragment does the same kind of thing with getSelectedItem and setSelectedItem and the view model setters, and it writes templateMakerViewModel.effectItem. Its observer is also typed on MutableList, and it reads dataFrom on the load result. These call sites now fail against the reworked classes.

The cause is the shape of those shared APIs, not any logic in this screen. The adapter probably exposes effectCates as a var, and tmEffectMainViewModel probably has selectEffectResult and selectedItem as properties. The template view model now carries the selection as selectedEffect. So the smallest fix is to move each call site to the property form and leave the surrounding logic alone. That keeps the rules intact: a failed or empty reload shows the error or empty state only while the adapter holds no categories, tabs are rebuilt only after the adapter gets its new categories, and the page lookup still goes by effType. I will not add wrapper getters back into the adapter or view models. That would undo the rework the other files rely on.

Two spots need more than a rename. First, the base fragment no longer seems to offer findViewById, so I go through rootView?.findViewById. Because rootView is nullable, statusViewStub simply stays null when there is no view, and it is already declared as ViewStub?. Second, the item fragment used to write effectItem while the main fragment shared selectEffectResult. Both now point at selectedEffect. I still need to check that those two were the same stream before, so that the selection flow is unchanged and not newly joined.

In the menu, ListItemInfo(m, 0, menus[m]) stays as it is. I need to confirm that its first argument is what the class now calls index. If so, switching on item.index keeps 0 as change music, 1 as delete and 2 as dismiss only, and I adjust the comment's wording to match. The item fragment also moves to getRootLayoutId() as a function, List instead of MutableList in the observer, and it.from in place of dataFrom, to match the other reworked classes.

A test should pin down the following. A null or empty category list leaves existing pages alone and shows the error or empty state only when the adapter is empty. A non-empty list replaces the pages and the tabs. The selected effect's type selects the matching page. Menu indices 0 and 1 trigger change music and delete music, and index 2 only dismisses.